When the selection bar is first shown in the editor, StateRefresher asks the dialog factory for the component with an empty name and casts the result to the old name input bar. The editor should get the real formula/key-input bar here, so the selection area behaves like the current editor bar.

Today, when `context.selectionCache` is null, StateRefresher calls `DialogFactory.create("", context)`, casts the result to `NameInputBar`, caches it, sets its visibility from `select`, and adds it to `context.editorPanel` at index 2. An empty name gives the factory nothing to choose by, so what comes back depends entirely on how the factory handles "". The component type I actually want in that slot is the formula bar in `app.editor.keyinput`.

I'll ask the factory for "app.editor.keyinput.FormulaBar" by its full name and cast to `FormulaBar`, keeping the caching, visibility and panel insertion as they are. The factory probably needs to map that name to a `FormulaBar`, and any other place that casts `selectionCache` to `NameInputBar` has to be updated too; I still need to check both. A test should confirm that the first refresh with an empty cache puts a `FormulaBar` in `selectionCache` and at panel index 2, with visibility equal to `select`.